Several screens each have a private AsyncTask that fetches a page of results, and they all share generic names like GetSearchResult. The wishlist screen's task is even called GetTrackResult. In the offer fragment, the task that loads offers is named as if it runs a search. This makes the code hard to read and to grep, and it is easy to confuse one screen's loader with another's. The naming should say what each task loads. Behaviour must stay exactly the same: the same fetches, at the same moments, on the same executors.

In KGOfferFragment, the inner class GetSearchResult is an AsyncTask<Void, Void, Void>. It gathers a page into rows in doInBackground and puts it into offerList on the main thread. It is started from several places. One is the refresh after a successful action, which resets currentPage to 1 and clears offerList and selectedOffers first. Others are the txtNoResult retry, the load-more path that cancels currentTask first, and the initial load when the network is available. Nothing about it is search-specific. The same name is reused in the deal fragment and the deal detail activity, so "GetSearchResult" tells a reader nothing about which list it fills.

I'm renaming the class in this file to GetOfferResult. Every construction site gets updated to match. I'm doing the same per screen elsewhere: GetDealResult, GetDealDetailResult, and GetWishListResult in place of GetTrackResult. I could pull one shared base task out of these, since they look alike. But their bodies differ per screen, and a rename carries no behavioural risk, so it is the right size for this goal. Each call site keeps its execution style. Most use executeOnExecutor with THREAD_POOL_EXECUTOR, while the txtNoResult path still uses plain execute(). I'm not unifying those here.

The main edge case is a missed reference. The class is private, so the compiler will flag any leftover use in this file. Comments or strings that mention the old name would not be flagged, though, so I need to search for them; the deal fragment has such a comment. WishlistFragment's task is public, so code outside that file that names GetTrackResult probably needs a look too. No new test is really needed. A successful build, plus the existing paging and refresh behaviour staying intact, is what counts.